In the feedback start page, the local variable that holds the new FeedbackPage in startfeedbackpicker is called loginFragment, which misleads readers into thinking a login screen is opened. Rename it so it names what it holds, with no change in behaviour.

Right now startfeedbackpicker creates a FeedbackPage and stores it in a local called loginFragment. It fills the shared bundle with the rating cast to int, the comments text and a type chosen from the float rating before truncation. It then sets the arguments and passes the fragment to scope.main().startChildFragment. Nothing about login happens here, so the name is probably a leftover from copied code, and it misleads. I'll rename it feedbackPage to match its type. The variable is local, so only the setArguments and startChildFragment calls that use it need updating. No other code can depend on the name.

In PoliceStationList.drawerMenus a local called Advisorylist holds a new PoliceStationList, which is the same kind of mistake. I'll rename that one to stationlist in the same pass. No test can observe a local's name. The useful check is that the feedback flow still opens FeedbackPage with the same rating, comments and type arguments.